Several names in the app read like leftover placeholders: the throwable-to-LoadResult mapper's `mapX`, the episode view holder's `bind2`, and the nested banner adapter `BannerImageAdapter2`. These make the code harder to read and search. The names should be plain and descriptive, and behaviour should stay the same.

In this repository base class, both flow `catch` blocks send the throwable through `LoadResultMapper.mapX`. One block then passes the `LoadResult` to the caller's `error` callback before `ErrorReporter.show`. The other reports it directly. `mapX` is also called from `MainRepository` and from `BaseMViewModel` (its exception handler and its catch). The suffix means nothing, so I'm renaming the function to `map` in the mapper object and updating every call site in the same step. A compile error will flag any site I miss. I'm not adding an alias, because keeping the old name around would defeat the cleanup. The mapping branches stay as they are.

Alongside that, `SeriesViewHolder.bind2` becomes `bind`, and `DjItemAdapter` calls the new name. I'm also dropping the `init` block, which reads `LocalDataStore.videoNameMax` into an unused local. The unchecked `ArrayList` cast goes too, since a non-ArrayList list would throw on it. `BannerImageAdapter2` becomes `DjBannerImageAdapter`. Tests should confirm that error mapping gives the same `LoadResult` codes as before.